In the parent area's account page, the 学员 row shows only a count. A parent cannot see the children listed by name or open one child to rename it or switch to it. They should be able to do that. A child added there should then show up in the child menu and be selectable. This is job 16, and it needs a test covering it end to end.

Today renderParentAccount draws a grouped link "学员" with a count such as "1 位" that opens the children list, and nothing below it. I want one row per child under that link. Each row is labelled with the child's name, and the current child is marked "正在使用". Tapping a row opens that child's sheet through parent.childDetail.open(id). Each row carries an accessibility focus ID built from the child's id, so focus can return to the row when the sheet closes. I use the existing parentGroupedLink with first = false rather than a new row component, so the rows sit inside the same panel.

The test should cover the whole path. It enters the parent area, opens 学员 1, renames the child to 小红 and saves. Next it adds 小明 through the children list and waits for "已保存。". It then returns, opens the child menu labelled "家长模式，当前学员：小红" and picks 小明. The edge case is timing. After saving, the rename editor closes only once the save finishes, and tapping 关闭 too early would hit the wrong screen. So I add an awaitGone helper that polls with app.pass(40) until the editor hint "名字最多 40 个字。" disappears. It fails after 10 seconds and reports screenText for diagnosis. This needs the fail import. The sheet labels (修改名字, 学员名字, 关闭) should probably be checked against the sheet code.